The pressure screen has several rough edges. When a new pressure screen is created, the moon view can miss its first location for up to five minutes, because the throttle is shared with earlier instances. When there is no pressure change to show, the change text is hidden, but its arrow or change view still takes up space. The "mmHg" unit label is too large in Russian. Saving a reading can crash if the user leaves the screen while the save is running, and each save leaves a thread behind. The fishing barometer should update only for users who have premium access.

Several small problems in PressureFragment need fixing together. I start with the moon throttle. lastUpdateTime is a static field, so the five-minute limit in updateMoonLocation covers every instance of the fragment. If the user leaves the screen and comes back, the new fragment's moon view can ignore its first location until five minutes have passed since some earlier instance updated. Making the field an instance member fixes this: each new fragment starts at 0 and takes its first location immediately. After that it still throttles to one update per UPDATE_DELAY. I'll rewrite the javadoc so it describes the throttle as per instance.

The save path has two problems. The Runnable on the single-thread executor calls getContext() for the preferences lookup and for BaroDB.getInstance. If the fragment is detached before the task runs, getContext() returns null and the task fails before it reaches the isAdded() check. My fix is to take the application context on the calling thread, where the fragment is still attached, and use it for both calls. That context outlives the fragment, so the insert completes even after the user navigates away. The existing isAdded() check then decides whether to post the confirmation. Capturing the application context is better than capturing the activity, because it does not hold the activity alive. The second problem is that the executor is created on every call and never shut down, so each save leaves an idle thread behind. Calling shutdown() right after execute() lets the queued task finish and then releases the thread.

For the change display: when there is no difference to show, only changeTextContainer is set to INVISIBLE, and changeView stays on screen. I'll also set changeView to GONE in that branch. I should check that the branch which shows the change sets changeView back to visible. If it doesn't, the view would stay hidden after the first time nothing was shown.

For mmHg, the unit label uses body_text_size_medium. The Russian unit label is probably longer and crowds the dial. I'll keep medium as the default and use body_text_size_small when Locale.getDefault().getLanguage() is "ru", compared case-insensitively. Only the mmHg case changes. The other units keep their current sizes.

In updateBarometerView, the fishing barometer block currently runs whenever the preference is enabled, the fragment is added and the view exists. I'll add a condition that also requires the premium or temporary-premium state, using the existing DeviceUtils and PressureSettings helpers. Non-premium users then get no fishing barometer updates even if the preference is left on. It's worth checking whether anything else on the screen hides the fishing barometer view for those users, so they don't see a stale one.

Tests should cover these cases. Two fragment instances should each accept their first moon location. A second location within the delay on the same instance should be ignored. When there is no difference, both the change text and changeView should be hidden. Under a Russian locale with mmHg selected, the unit text should use the small dimension; under other locales it should use the medium one. Detaching the fragment before the background save runs should still insert the reading, without a crash and without posting a confirmation. The fishing barometer should not update when premium access is absent.